The rewards list screen's dependency module is documented as a Dagger module, but Dagger does not recognise it. The class and its provider methods carry no Dagger annotations, so none of its bindings reach the graph. These include the navigation, the adapter, the list view, the layout manager, the scroll delegate, the analytics helper, the header view model and the use-case interfaces. Components that depend on this module cannot be generated or cannot resolve these types, so the screen cannot be wired. The module should contribute all of its existing bindings to the graph, keeping their current scoping.

RewardsListModule is a plain class. Its Javadoc calls it a Dagger module for the rewards list screen, and it holds state passed in through its constructor, such as rewardsNavigation, canScrollDelegate, viewVisibilityHelper and a context. It has a set of public provide* methods. Some carry @ScreenScope: provideRewardsListExpandableAdapter, provideRewardsListView, provideListAnalyticsHelper and provideHeaderViewModel. The others are unscoped. Because the class lacks @Module and the methods lack @Provides, Dagger's processor ignores them. Any component that lists this module, or injects RewardsListView, RecyclerView.Adapter, IRewardsUseCase<List<Reward>> and the rest, has nothing to draw these bindings from. The scope annotations on the methods have no effect either.

The fix is to annotate the class with @Module and each provider method with @Provides, importing dagger.Module and dagger.Provides. The module keeps instance state and supplies values captured at construction, such as the navigation and the scroll delegate. So it stays an instantiable module with instance methods. Making it abstract with @Binds would not work. @Binds could suit the pure pass-through methods, like provideExpandableAdapter and the three methods that return a RewardsObservableUseCase as a narrower interface. But mixing @Binds into a module with instance state would need a separate abstract module or a restructure. Plain @Provides keeps the change small and matches how the class is already written.

I need to keep each method's scoping exactly as it is. provideLayoutManager's comment says it is deliberately unscoped, because a LinearLayoutManager can attach to only one RecyclerView at a time. So it gets @Provides only. The adapter is screen scoped, and provideExpandableAdapter re-exposes that single instance under the RecyclerView.Adapter type, so the list view sees the same adapter as anything injecting RewardsListExpandableAdapter. The three use-case providers only route INetworkInfo, IPointsUseCase and the load-data interface to one object if RewardsObservableUseCase itself resolves to a single instance. The comment on them says as much. Whether that type is scoped or constructor-injectable still needs a look. provideRewardsListView also references canScrollDelegate and layout resources directly. That is fine as is.

Once the module is real, the component that includes it must declare @ScreenScope, or the build will fail on the scoped bindings. Dagger also needs to resolve Context, RewardsListPresenter and RewardsObservableUseCase from somewhere in the graph. I should check the component declaration and confirm nothing else already provides RecyclerView.Adapter or RecyclerView.LayoutManager, which would cause duplicate bindings.

A test should build the component with this module and check three things. First, two resolutions of the screen-scoped types, such as the adapter and the header view model, return the same instance within one component. Second, repeated requests for RecyclerView.LayoutManager return distinct instances. Third, the INetworkInfo, IPointsUseCase and IRewardsUseCase bindings return the same object only when RewardsObservableUseCase is itself scoped to a single instance. Otherwise, each provision gets a fresh one.